The chat connection class guards many single statements with one-line `if`s that have no braces. Examples are the singleton check in `getInstance`, the early returns in `listen` and `join`, and the guards inside the hub callbacks. The rest of the codebase is moving to always-braced conditionals. These brace-less guards are easy to break when someone later adds a second statement under a condition. I want every conditional in this class written in the braced block form, with exactly the same behaviour for connecting, joining, typing notifications and event relaying.

Right now `ChatConnection` uses the compact `if (cond) statement;` form throughout. It appears in `getInstance`, in the logger lambda passed to `HubConnection` (which only prints Critical messages), and in the else branch of the connect path that calls `join()` when the state is Connected. It also appears in `showTyping`, in the `listened == conn` early return in `listen`, and in the error handler that fires `onConnectionError` only while not Connected. The remaining cases are the `addMessage` filter on `other`, the guard at the top of `join`, `fireAbout`, and the null check on `handler` in `fire`. Each works correctly today. The concern is maintenance: anyone who adds a log line or a second call under one of these guards gets a statement that silently runs unconditionally.

I am expanding each of these into a braced block, with no other edits. I considered collapsing some of them instead. `fireAbout` could become a ternary-free single call, and the early returns could be inverted into wrapping blocks. Both would change the shape of the logic and make the change harder to review as behaviour-neutral. Keeping each condition textually identical and only adding braces means a reviewer checks one thing: that the condition and the single statement moved into the block unchanged.

The spots needing care are the ones inside lambdas: the logger callback, `conn.error`, and the `proxy.on("addMessage", ...)` handler. There the braces sit inside the lambda's own block, so I must keep the closing lambda brace, the `String.class, String.class` arguments and the trailing parenthesis exactly where they are. The typing, userJoined and other `proxy.on` registrations are expression lambdas delegating to `fireAbout`, so they need nothing. The `join` chain with `.done` and `.onError` has no bare `if` and stays as it is. The early `return`s in `listen` and `join` still have to sit before the assignment to `listened` and before the `Join` invocation respectively, otherwise re-listening or joining without a user would change.

Other files probably get the same treatment, so I should make sure I follow one convention consistently rather than mixing styles within this class. If the project enforces brace style through a static check, this class should then pass it, but that still needs a look.

No new test is specific to this class, because nothing observable changes. The existing tests that exercise login success and failure, message filtering by `other`, typing and connection errors should keep passing untouched. That is the real pin: any difference in those outcomes would mean a statement escaped or entered a guard during the rewrite.